Several Robolectric job test classes each carry their own copy of the same helper, which reads the text of the app's latest custom toast from its tv_msg view, along with other duplicated navigation and view helpers. The copies drift and clutter the tests. Each helper should exist once, shared by all the test classes.

RobotControlJobsTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads tv_msg from the toast's custom view. ScanJobsTest, ProfileJobsTest and InvitationJobsTest each hold a near-identical copy. InvitationJobsTest uses fully qualified names in its copy and calls screenText through HomeJobsTest. ProfileJobsTest rebuilds the launcher-to-home flow by hand. Putting these helpers in the common base class, AppTestCase, lets every test inherit them instead of importing them from one another. That base now imports Toast, RecyclerView and similar types, which suggests the helpers are landing there. Keeping one copy per class, or a static import from one test class, is what produced the drift.

In this class the local toast() and its imports of Toast and ShadowToast go away. Calls to toast() should then resolve to the inherited version with the same null-when-absent behaviour. I still need to check that every call site compiles against the shared signature. The existing assertions on toast text are the check here: they should pass unchanged.